In the tablet layout of the media detail screens, the second list and its adapter hook are named `lv2` and `getAdapter2()`. Those names say nothing about the list's role. The second list is the side pane. It carries the cover image and the play/add header, while the main list carries the text header and the items. Anyone writing a subclass has to read the base class to find out what `getAdapter2()` should return. The wanted outcome is that both detail base classes, the plain list one and the expandable one, name this list and its abstract adapter method by their side-pane role. Behaviour must not change.

Today `AbstractDetailExpandableListFragment` keeps two `ExpandableListView` fields, `lv` and `lv2`. `onCreateTabletView` inflates `medialib_detail_expandable_list`. It binds `lv` to `expandableListView` and `lv2` to `expandableListView2`. It adds the image and play/add header to `lv2` before calling `setAdapter(getAdapter2())`, applies translucent insets to both lists, and then refreshes. `updateColor` styles each list only when it is non-null. `lv` gets a fully transparent group divider and `lv2` the themed one. `AbstractDetailListFragment` has the same pair of `ListView` fields and the same `getAdapter2()` hook. There, only `lv` gets item clicks and multi-choice mode, and `lv2` just displays whatever `getAdapter2()` returns.

Nothing is broken in behaviour. The problem is the names. "lv2" and "getAdapter2" describe position, not purpose, so the javadoc and inline comments have to explain the second list's job every time. A subclass author implementing the abstract method sees only the name `getAdapter2`, and from that alone it is unclear whether it feeds a second copy of the content or the side pane. I'll rename the field to `sidePaneList` and the abstract method to `getSidePaneAdapter()`, because the layout puts this list beside the main one and it holds only the header artwork and buttons.

I'm keeping the view IDs as they are: `R.id.expandableListView2` and `R.id.listView2`. Renaming them would touch layout XML and possibly other references for no real gain. The Java-side name is what subclasses and readers work with. I also considered renaming `lv` to something like `mainList` for symmetry. That would widen the change to every place that uses `lv`, including item clicks, multi-choice, fast scroll and the inset calls, and likely to subclasses that reference it. I'll leave `lv` alone and keep this change focused on the ambiguous member.

Because `getAdapter2()` is abstract in both base classes, every concrete subclass overriding it has to be renamed in the same change. Otherwise compilation fails, or worse, with a non-abstract default an old override would silently stop being called. The `AlbumDetailListFragment` overrides returning `DetailEmptyListAdapter` are among them. I still need to search the project for any other `getAdapter2` overrides, and for subclasses that touch `lv2` directly, since the field is `protected`. Comments and javadoc that mention `lv2` or `getAdapter2` also need updating so they read correctly, including the notes about header ordering and insets.

Edge cases are all about keeping behaviour identical. The null guards in `updateColor` must stay, because the side-pane list is only assigned in tablet mode and neither list exists before the view is created. The header has to be added before `setAdapter` on the renamed list, as before. The side pane must still get insets and must not gain the click listener or choice mode. The expandable variant must still give the side pane the themed divider, selector and child divider.

For testing there is nothing new to assert functionally. The build itself proves every override was renamed. On a tablet-sized configuration, a smoke check should confirm that an album detail screen still shows the image and play/add header in the side pane, with correct insets and themed dividers. The main list should keep item clicks and multi-choice, and phone layouts should behave as before.